The MD5 helper in HashTimeUtils encodes the input string through a charset constant from a text2 package whose meaning is unclear. The hashing should explicitly use UTF-8, so that md5Hex produces the same digest across devices and matches the other code paths that encode strings to bytes.

Right now md5Hex gets the string's bytes with CharsetConstants.DEFAULT_CHARSET and then runs MessageDigest MD5 over them. The name doesn't say which encoding that is, and the text2 package is an unclear dependency. Anyone reading the code has to chase it down just to know what gets hashed. For an MD5 hex string that is probably compared with values computed elsewhere, the encoding needs to be stated outright. I'll switch to Charsets.UTF_8 from kotlin.text. The Analytics asset reader and BookingListViewModel's basic-auth encoding are moving to the same constant, so using it here keeps things consistent. I'm not picking another local alias because that would keep the same unclear name.

The null-check on the bytes and on the digest stays as it is. For ASCII input the digest won't change if the old constant was already UTF-8, which I still need to confirm. A test should pin md5Hex's output for an ASCII string and for a non-ASCII string against known UTF-8 MD5 values.